Several screens open other activities by passing fully qualified class names as strings. A typo, rename or package move then breaks navigation only at runtime, and the compiler never catches it. Make these launches refer to the target activity classes directly, so such mistakes fail at build time.

Right now GlobalDialogRunnable's confirm callback builds its Intent with setClassName(activity, "com.obrorio.yylc.activity.account.user.LoginPasswordActivity"). It then adds the extras extra_info1 "set", extra_info2 false and extra_info3, which is the cached phone from DataCacheUtil.getPhone. The target lives only in a string. If LoginPasswordActivity is renamed or moved, this still compiles, and the user gets an ActivityNotFoundException after confirming the dialog. Refactoring tools also won't follow the reference.

I'll switch to setClass(activity, LoginPasswordActivity.class) and import the class. The extras and the isConfirm guard stay exactly as they are. I'm not wrapping this in a shared helper: the string form appears in many listeners and activities, including MoreClickListener, AuthDialogClickListener, FundDetailCallback, FundListActivity and MineActivity. Doing the same direct replacement in each keeps the change mechanical. The open("...") helper calls that MoreClickListener uses for other items still take simple-name strings and probably need a separate look. A test should confirm that the resolved component is LoginPasswordActivity and that all three extras arrive unchanged.